Moving the pull-to-refresh dependency to SmartRefreshLayout 2.x breaks the build. The screens still import the 1.x classes from com.scwang.smartrefresh.layout, which the new artifacts no longer provide. Every list screen needs to compile again against 2.x and keep refreshing and paging as it does now.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the 1.x package com.scwang.smartrefresh.layout. The 2.x library ships the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, these imports no longer resolve. I considered keeping the old 1.x artifact alongside the new one. Shipping two copies of the same widget is worse than rewriting a few import lines, so I move every usage to the 2.x package.

The class and interface names stay the same. My fix for this file is to change the import package and nothing else. I still need to check that the callback signatures in 2.x, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), match what this class overrides.

The same edit applies to the other fragments and activities and to the ButterKnife _ViewBinding classes, while the new SystemMsgActivity already imports from the 2.x package. The XML layouts probably reference the fully qualified widget name, and the header and footer setup may differ in 2.x, so those also need a look. A build plus one manual refresh and load-more pass on each list screen should confirm the change.